The home screen, the stock list and the road-signs screen each keep their own idea of whether the market is open and of how many quote answers have come in. They also store a user's stocks through different database helpers. So when the server reports that the market has closed on one screen, the other screens keep polling. A stock list saved on one screen may also not be what another screen reads back. All these screens should share one market-open state, one load counter and one store for the user's stocks. Refreshing and cached lists should then behave the same everywhere.

HomeMainFragment runs its own state. In onResume it marks quotes as running if at least ten minutes have passed since lastPauseTime. It does the same if refreshEnabled is set and quoteRunning is false. It then starts a fresh QuoteLoadTask when quoteLoadCount is 0 or quoteRunning is true, and it schedules the periodic refresh only while quoteRunning holds. QuoteLoadTask updates the flag through setQuoteRunning, but only when the answer contains "isRun". Quotes go into QuoteDbHelper via saveQuotes and come back via loadQuotes. If nothing is there yet, the loader retries every second.

The other screens read different globals for the same fact. MyStockListFragment uses a market-running flag of its own. RoadSignsFragment uses yet another flag, plus a session-state counter. So an "isRun" of false seen by the home fragment never stops the polling in those screens, and the reverse holds too. The storage is split the same way: RoadSignsFragment caches the user's full stock list through its own manager, while the home fragment writes through QuoteDbHelper.

MainApplication is the place to keep this state once. It gets a single isRunning flag, a stockLoadCount, and setRunning, which sets the flag and bumps the counter. I'll point every screen at those, and put all of them on one DatabaseManager. I could keep setQuoteRunning as a thin wrapper, or leave QuoteDbHelper and delegate to the shared store, but then two names would stand for one piece of state and would drift apart again. The task-cancel helper is also moving to AppUtils, so the calls on newsTask, pageTask and quoteLoadTask follow it.

A few edge cases need care. setRunning increments stockLoadCount on every call, including the timeout branch and the refreshEnabled branch in onResume, not only when a quote answer arrives. So the counter is no longer purely "answers seen". I need to confirm the condition still works. On a first resume, the timeout branch probably fires, which makes the count non-zero. It also sets isRunning, so the load still starts. That reasoning relies on the timeout branch; I should check whether a cold start can ever skip it. For storage, I need to check that replaceMyStocks really replaces the user's rows, the way saveQuotes did, rather than appending to them. Otherwise the every-second retry in the loader could read stale or duplicated quotes. The save passes user.getUserId().longValue() while the query passes getUserId() directly, so queryMyStocks has to accept that type and return a ResultList.

Beyond this fragment, MyStockListFragment should raise myStockChanged after a forced refresh. RoadSignsFragment should reload the list on that same flag and clear it. QuoteDbHelper, and the old task utility, can probably be deleted once nothing else references them. That still needs a project-wide search. I also need to confirm that AppUtils.cancelTask accepts null, because newsTask and pageTask are null on the first call.

Tests should cover these points:
- After the home fragment handles an answer with "isRun" false, startRefresh in the stock list schedules nothing.
- After it handles an answer with "isRun" true, the stock list polls.
- setRunning increments stockLoadCount each time it is called.
- Quotes replaced for a user through the shared manager come back intact from queryMyStocks, with no leftovers from an earlier save.
- Cancelling a null task does nothing.